Several parameter and local variable names in the account settings screen say the wrong thing, and this makes the code harder to follow. The cropped-photo file is called `tempImg`, which suggests scratch data, but it is the file that gets uploaded. The field-update helper takes a `type` argument that is really a request key. The sex dialog callback also receives a `type` that is really the chosen sex. Each name should match what the value actually is. Behaviour, request parameters and file handling must stay exactly as they are. Only readability should change.

Right now the crop result handler reads the bitmap from the "data" extra and writes it at JPEG quality 50 to "temp_yr_img.jpg" under external storage. It builds the request body from that file and deletes it only after a successful response. The local holding that file is named `tempImg`. The name hides the fact that this is the upload payload, and onDestroy cleans up head.img rather than this file. `updateInfo(type, value)` puts the token and then `type` as a key into a TreeMap. It calls setupSex when the name is "sex" and otherwise writes the value into the birthday field. The SexSettingDialog callback `execute(String type)` sends "1" for 男 and "2" for 女 and does nothing for any other value. In all three places the name describes the wrong thing.

I'll rename these to `uploadFile`, `key` and `sex`. Each is a pure rename: all uses are local to one method or one anonymous class, so nothing outside needs to follow. The dialog's interface declaration probably still says `type`. Java doesn't require the override's parameter name to match, though, so I can leave the interface alone, or rename it too after I check it. I'm not touching logic while I'm here. That covers the birthday fallback for non-"sex" keys, the delete-only-on-success behaviour, and the silent no-op for other sex strings. The existing comments that mention "type" get reworded so they still read correctly.

The same kind of cleanup runs through other screens. The `onNext` parameters that held a server message but were called `order` or `modelAll` become `message`. An `onError` code parameter is renamed, and ConcertFragment's `type` index becomes `cateIndex`. My part only needs to stay consistent with that naming style.

Since none of this changes behaviour, there is little new to test. Compiling catches any missed reference. If tests exist, they should still show the same outcomes. updateInfo("sex", "1") should send token plus sex=1 and refresh the sex display, while any other key should update the birthday text. The dialog should map 男 to "1" and 女 to "2" and ignore other strings. The upload should use temp_yr_img.jpg and delete it only on success.